On the "my published images" screen, a failed network request leaves the pull-to-refresh spinner and the "load more" footer spinning forever, with no way to retry. Refreshing or paging can also end up with no adapter attached to the list. The activity also keeps a static reference to itself after it is closed. The screen should always recover from a load, whether it succeeds or fails, and release itself when destroyed.

Right now the OkHttp callback's onError is empty. No message ever reaches the handler `h`, so `mSwipeRefreshLayout` stays refreshing or loading and the footer keeps `pb` visible with `tv_more` hidden. The handler also only builds `MyPublishImageAdapter` when `index == 0`. If a later page arrives while `adapter` is still null, for example after a failed first load, it probably crashes or never shows anything. I'll have onError post what 3 to the handler. Then I'll move the reset of the refresh and loading state, plus the footer visibility, to the top of handleMessage, so every outcome clears the UI. I won't copy that reset into each case. I'll also build the adapter when `adapter == null`, not only when index is 0. I still need to check whether case 3 exists in the switch and whether it should show an error toast.

The static `instance` should be cleared in onDestroy, but only if it still points to this activity, so a newer instance isn't wiped out. A test should force a request failure and check that both spinners stop and `tv_more` shows again. It should also load page two with no adapter set and check that the list shows.